On the after-sale screen's application records page, a user can narrow the list by time through the filter popup. When that filtered search fails, for example because the server is busy, the user should see "请求失败,请稍后重试" and the search's loading dialog should close, not stay on screen. This path has no test today, and it is timing-sensitive: answers come back a moment after the request, as over a real network. A regression could leave the page stuck behind a spinner with no way forward, so the outcome should be pinned down under realistic timing.

The existing tests in AfterSaleActivityTest drive the activity against a scripted server. The last one cancels an application and checks the update request, the "已取消" toast and a fresh PageForApp request. Nothing exercises the records fragment's screen filter, and nothing covers a failed search there. I expect the fragment to show a loading dialog when a filtered search starts and to dismiss it on both success and error. I still need to check the error branch in ApplicationRecordFragmnet, and whatever it calls, to confirm it really dismisses the dialog.

Timing is the main reason I am writing this test rather than trusting the obvious path. If main-thread delivery were immediate, the error could arrive before the dialog is shown, or in an order a real network never produces. The test would then pass or fail for the wrong reason. So I swap the RxAndroid main-thread scheduler for one that posts each task to the main looper 100 ms later. That puts the response after the pages are up and after the tap. I idle the looper for 100 ms after setup so the dictionary list and the first records page settle. After confirming I idle again, so the failing response lands. I also need to check whether AppTest resets RxAndroidPlugins between tests. If it does not, this handler would leak into other tests and needs a reset.

For the server, sysDictData/list returns two options, "全部" and "近一个月" (code m1). PageForApp returns an empty result by default, and answerWhen turns any PageForApp body containing "orderTimeType":"m1" into "busy". In the test I find the records fragment among the activity's fragments and click screen_tv. Then I take the latest popup from the shadow application. Its rlv_screen RecyclerView has no layout pass inside a popup under Robolectric, so I measure and lay it out by hand, say at 1080 by 1920, before clicking child 1. Then I click tv_afok to confirm.

The assertions are that the latest toast reads "请求失败,请稍后重试" and that ShadowDialog's latest dialog is no longer showing. That second check is the real point, and I make sure it refers to the search's own loading dialog. The file needs new imports: assertFalse, Handler, Looper, View, RxAndroidPlugins, Schedulers and java.time.Duration. No production code has to change, unless checking the error branch shows the dialog is never dismissed.